In the focus/recommended member list, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips the page that failed, so users silently lose a page of members. A failed load-more should be retried on the same page.

Right now the request builds its parameters from the shared `page` field and subscribes with a `HB_JW_DefaultDisposableSubscriber`. Only `success` is overridden, and it calls `showData`. The counter is probably incremented before this method runs on load-more. So when the request fails nothing rolls it back, and the next load-more asks for the following page. I'll capture `requestedPage` as a final local before subscribing. Then I override `onError`, keep the base behaviour by calling `super.onError(e)`, and decrement `page` only if it is greater than 1 and still equals what was requested.

That guard matters. If a refresh reset `page`, or another load-more moved it on while this one was in flight, I must not step it back. A first-page failure needs no rollback. I should check where `page` is incremented, and whether the base subscriber's `onError` also stops the loading indicator. A test should fail page 2 and assert the next request sends page 2 again. It should also check that a refresh during the failing request is not disturbed.